UpdateCustomTaggedValueCommand no longer builds against the refactored command and model APIs. It still extends the old base command class and reads editable elements through the store's registry accessor. Other commands have moved to the current API, and this one needs to compile and behave the same way.

Right now the command extends BaseCommand from the unnamed package. To collect every editable model element except the project's own model, it walks doc.getRegistry().entityIterator(). The sibling commands have moved to AbstractCommand, and they walk the store through doc.getRoot().entityIterator(). Examples are ChangeParentCommand, CreateRootModelCommand and CreateRootSubsystemCommand, which used a mix of getEntities() and getEntityCollection(). So the old accessor and base class are probably what keep this file from building. I'll switch the import and the superclass to AbstractCommand and point the iterator at getRoot().

I won't change the filtering. It is still the instanceof UModelElement check plus excluding the project model. The entities list, filled by execute and read by the apply helpers, stays as it is.

One thing still needs a look: whether AbstractCommand requires a different execute signature or other overrides from what BaseCommand had. Then there is a test. It should check that the collected entities are exactly the editable UModelElements of the store, without the project model, the same set the old registry walk produced.